In the store listing home activity, the injected fragment that shows the store list is called `homeScreenFragment`, but it is a `StoreListFragment`. Anyone reading the tab switching, home action or back handling has to check the declaration to learn which screen "home" means. Sibling screens are having their injected fields renamed to plain names that match what they hold. This field should get the same treatment and be named after the store list fragment it holds. Nothing the user sees should change: tabs, search, back and home behave as before.

Right now the activity injects a `dagger.Lazy<StoreListFragment>` under the name `homeScreenFragment`. That field does a lot of work. `setupFragments` makes it the current fragment, gives it a bundle with `storeCat` and `categoryName` from the intent, and adds it to `R.id.clHomeContainer` when it is not yet added. `onHomeAction` compares `currentFragment` against it by identity. The search menu item calls `openSearchCategory()` on it, and the `homeHome` item switches to it. The back handling uses it both to decide whether to finish and as the fragment to fall back to after hiding another one.

The trouble is only the name. "Home screen" suggests a fragment type that does not exist here, and the class it holds is the store list. Other screens are moving to plain names that match the held type, such as `cartHandler` instead of `mCartHandler` and `attributesBottomSheetFragment` instead of `mAttributesBottomSheetFragment`. This activity should follow the same pattern, so I'll rename it to `storeListFragment`.

I'm keeping this a pure rename. I could also pull `get()` into a local val, drop the needless `?.` on the search call, or rework how the current fragment is tracked. Each of those is a behaviour question that deserves its own review, so I'll leave them alone. Changing the field's type or adding a qualifier is also unnecessary. Dagger resolves the field by its type, not its name, so renaming it does not change what gets bound.

The identity checks with `===` are the part to watch. They rely on `dagger.Lazy` handing back the same instance on every `get()`, and that holds regardless of the field name. The rename must therefore reach every use in one go: the current-fragment assignment in setup, the `isAdded` guard, the arguments assignment, the add transaction and its tag, the home action, both back-handling branches, and the two navigation items. If any use is missed, the file won't compile, so nothing can slip through silently. The generated member injector for the activity sets fields by name and will be regenerated at build time. Any other code that reaches into this activity's field by its old name probably doesn't exist, but it still needs a quick search before I call this done.

A test should check that behaviour is unchanged. After setup, the store list fragment is the current fragment and carries the `storeCat` and `categoryName` extras. Pressing home while it is current goes through back handling. Pressing home from another tab hides that tab and reselects home. When not showing my orders, back finishes the activity only when the store list is current and visible. Otherwise it hides the current fragment and returns to the store list. With my orders showing, back hides a visible history fragment and makes the store list current again, and finishes otherwise. The search item should still reach `openSearchCategory`.